ViewOnceTracker, which reports each trackable RecyclerView item once it becomes visible, calls and overrides methods with short, unclear names such as b, d, a, f0, l, n, m1, o1 and p0. These do not match the public RecyclerView and Lifecycle API. As a result the tracker probably does not build, or never receives the attach and adapter callbacks it relies on. Impression reporting needs to work against the standard APIs, with the same behaviour: report on attach or data change, reset on resume, stop on pause. DwellTracker has the same problem and needs the same treatment.

The tracker has three hooks. It registers itself as a lifecycle observer in init. An OnChildAttachStateChangeListener checks a view's visibility when that view attaches and ignores detaches. An AdapterDataObserver rescans all children on a full change and checks each position in a changed or inserted range. On ON_RESUME it clears reportedKeys, installs the listeners, registers the observer and scans. On ON_PAUSE it removes all three. The logic is sound, but most framework touch points use a name I cannot match to a RecyclerView, AdapterDataObserver or Lifecycle member. As far as I can tell, the overrides do not correspond to the interface methods, and the calls do not resolve against the library.

The fix is to use the real names directly: onChildViewAttachedToWindow and onChildViewDetachedFromWindow, onChanged, onItemRangeChanged, onItemRangeInserted, findViewHolderForAdapterPosition, add and remove for the attach-state and scroll listeners, getChildViewHolder, and addObserver. I could keep the short names behind extension functions or a thin wrapper, but that would only preserve the confusion, and override targets cannot be aliased that way anyway.

The mapping has to be read carefully. In the attach listener, b is the detach no-op and d is the attach check, so swapping them would silently stop all reporting. In the observer, a is onChanged, b is onItemRangeChanged and d is onItemRangeInserted. The range-changed handler delegates to the inserted handler, so that internal call must be renamed too. findViewHolderForAdapterPosition can return null for positions that are not laid out, and the loop already skips those. getChildViewHolder probably throws if handed a view that is not a child of this RecyclerView. The only callers pass attached children or item views, so this is probably fine, but it is worth a look. DwellTracker uses the same calls, plus onItemRangeRemoved and removeObserver, and should be renamed in the same way. Other users of these helpers probably need a check as well.

A test should pin down four things. Attaching a child whose holder is a TrackableItem reports its key exactly once. A detach alone reports nothing. An item-range change re-checks only the visible holders in that range. After pause and resume, keys are reported again, and while paused no callbacks fire.